Three coupon tests in the order-form test class each open with the same four lines. They log the shopper in, build a flowers form for G1001 / G1001-11 with a quantity of 1, and set a delivery date of 2099-01-01 with the "全天" time slot. That date and slot are needed because coupons only apply once a day is set. The copies make these tests noisy, and any change to the setup has to be repeated in each one. The setup should live in one place, and the tests should behave exactly as they do now.

The tests couponIsChosenOnceADayIsSet, couponInUseIsStopped and unknownCouponCodeIsRefused each call Shopper.logIn(). Each then assigns state from Shopper.form("G1001", "G1001-11", 1) and fills in sendDate and timeName by hand, before building OrderWriteActivity with Robolectric. Only what comes after that differs. couponInUseIsStopped also sets couponCode to "GIFT20", and the other two go on to wait for the date text and tap rl_more.

I'll pull the shared four lines into a private helper next to the existing open helper. Its doc comment will say why a day is set: coupons need one. I'm keeping the activity build out of the helper. couponInUseIsStopped has to set couponCode on state before the activity is created, so putting the build inside the helper would break that test or force a parameter on it. The helper writes the shared state field the same way the inline code did, so the order of operations inside each test does not change. The extra coupon field can still be set right after the call.

This is a refactor of test code only, so no production code changes. There may be other tests in the class that use the same dated setup. I should look before deciding whether they should use the helper too. No new assertion is needed. The bar is that all three tests still pass with the same checks, including couponInUseIsStopped's expectation that the coupon block opens by itself.